The game screens and menu buttons build their navigation Intents in local variables whose names look like class names: YamsClassiqueActivity1, Yams50Activity1, YamsChronoActivity1, YamsMenuAct, IntentYams50Activity. In the 50 game screen some locals are even named exactly like the activity class they launch. This makes the navigation code hard to read and easy to misread. Please give these locals ordinary lower-camel-case names that say they hold an Intent, and use the same name for the same destination everywhere. Navigation must behave exactly as it does now.

In YamsClassiqueActivity, the drawer item handler restarts or switches games for positions 1, 2 and 3. Each branch closes the drawer, calls finish(), builds an Intent, adds the EXPLICITSIGNOUT and AUTOSTARTSIGNINFLOW extras from mExplicitSignOut and mAutoStartSignInFlow, and calls startActivity. The replay dialog callbacks, onDialogPositiveClick and onDialogNegativeClick, do the same thing toward YamsClassiqueActivity and YamsMenuActivity. Every one of these Intents sits in a local with an upper-case, class-like name such as YamsClassiqueActivity1 or YamsMenuAct. A reader sees YamsClassiqueActivity1.putExtra(...) and has to stop and check whether it is a static call on some class.

The problem is worse in the sibling screens. YamsChronoActivity uses the same numbered names. In Yams50Activity the locals are named YamsClassiqueActivity, Yams50Activity and YamsChronoActivity, so the local hides the class name inside its own scope. A line like Yams50Activity.putExtra(...) only compiles because of that hiding. The Yams50Action and YamsClassiqueAction click listeners use yet another style, IntentYams50Activity and IntentYamsClassiqueActivity. None of this changes behaviour, but it goes against Java naming conventions and makes the navigation paths look different when they are really one pattern.

I will use one scheme across all of these files: yamsClassiqueIntent, yams50Intent, yamsChronoIntent and yamsMenuIntent, keyed to the destination and not to the file doing the launching. Lower camel case marks each one as a variable, and the Intent suffix says what it holds. Using the same name for the same target in every file makes it easy to compare branches across activities. The repetition also suggests pulling the build-and-start sequence into a shared helper. I am not doing that here. It would add a new method and change the structure of several classes, and I want this step to be a pure rename that can be reviewed line by line with no question about behaviour.

Reusing one name in several branches and methods is fine. Each if/else-if block and each callback is its own scope, so yamsClassiqueIntent in the position 1 branch and in onDialogPositiveClick never collide. The thing to watch is consistency inside each block. Every putExtra call and the final startActivity or startActivityForResult has to refer to the new name. In Yams50Activity, missing one would turn the leftover Yams50Activity.putExtra(...) into an attempted static call on the class, which should fail to compile, so the compiler will probably catch it. I also keep the targets, the extra keys and values, the request codes from getRcYams50 and getRcScore, and the finish-then-start order exactly as they are. The comments in Yams50Activity about finish() not stopping the method and about replay resetting state stay, since they still describe the code.

Other files take the same rename. YamsChronoActivity's drawer branches and dialog callbacks, Yams50Activity's drawer branches and dialog callbacks (including the oddly formatted onDialogPositiveClick), and the two Action listeners all need it. Any other activity or listener that builds navigation Intents the same way probably needs the same treatment, and I still need to search the project for leftover class-named locals.

Since no logic changes, the main check is that the project compiles. A test worth having would pin down the navigation contract itself, for example with Robolectric: triggering each drawer position and each dialog button starts the expected component and carries both sign-in extras with the current flag values. The menu buttons should also still use their request codes. That test should pass the same way before and after the rename.